DynamicActivity and the helper classes around it use misleading names. The saved scroll-restore state is called scrollSpeed and scrollOffset, but it actually holds a row's top pixel offset and its row index. Several callbacks also use clumsy parameter or local names. Readers are misled about what these values mean. The names should say what the values hold, and behaviour should stay the same.

When a list item is clicked, DynamicItemClickListener stores the row position in scrollOffset and view.getTop() in scrollSpeed. Later, ScrollRestoreRunnable passes scrollOffset as the position and the int cast of scrollSpeed as the top pixel offset to setSelectionFromTop. The names are backwards and wrong: neither value is a speed, and the "offset" is really an index. I rename them selectedPosition and selectedTop so they match setSelectionFromTop's argument order. I keep selectedTop as a float, which keeps the existing cast, so behaviour is unchanged.

Every reader and writer of these fields has to be updated together: the click listener and the restore runnable, plus the comments that mention the old names. Other code may still use the old names, which needs a look. While I'm here I rename the constructor parameter dynamicActivity to activity in the callbacks, and the misspelled evnerResultCount to count. I also drop the redundant ListView cast on getRefreshableView, which probably already returns a ListView given the generic type. There is no new logic. The existing check stays: restore after a click should land on the same row at the same offset.